The navigation drawer and the app's dialogs look wrong. Drawer rows draw their own background instead of sitting on the drawer's main colour. The login button in the drawer's header may not show its image. Dialogs such as login do not span the screen's width, even though their panels are designed to. Fix these visuals and pin them with tests.

MainShellJobsTest already opens the shell and checks the drawer's text colours: "Talks" in #ffb300 when selected, "Workshops" in #ffffff. It says nothing about the rows' backgrounds or the header's login button. That is how the drawer can look right in tests and still paint a separate background behind each row, or leave the top_container's v_3 ImageView without a drawable. I want two more assertions after the colour checks. The parent of the "Workshops" row should have a null background, so the row lies on the drawer's main colour. The v_3 ImageView under top_container should have a non-null drawable. The layout and menu code that sets these still needs a look.

The dialog side has the same kind of gap. BaseDialog's onCreate sets the content view and stops there, so the window probably keeps a default width that clips panels meant to span it. I'll have it set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I'll also update its doc comment. In AccountJobsTest, the login dialog's content should have a width greater than 0 before the reset flow continues. Subclasses that override onCreate without calling super won't get this and probably need checking.